In StartActivity, the stored app version name only gets written when it already matches the current version. After an upgrade, the saved version never updates, so the app keeps treating itself as on the old version. The saved version should be refreshed whenever it differs from the current one.

Right now StartActivity loads the navigation entries from EntryManager and then compares EntryPrefs.getSavedVersionName with EntryPrefs.getVersionName. It enters the write block only when the two are equal, which means it rewrites a value that is already correct. When the versions differ, such as on first run after an update or on a fresh install where nothing is saved yet, it skips the write. The comment says the same wrong thing. I only need to negate the TextUtils.equals condition and fix the comment. The block that follows stays as is, including the lazy setup of EntryPrefs.preferences from the "config_base" SharedPreferences.

TextUtils.equals treats two nulls as equal. If getVersionName can ever return null while nothing is saved, the write is skipped, which is harmless. If nothing is saved but a current version exists, the write now runs.

Any logic elsewhere that depends on the saved version, such as deciding whether to show guide or entry content once per version, probably needs a look. That logic may have been quietly compensating for the broken write.

A test should check three cases:
- A stale saved version gets overwritten with the current one.
- A missing saved version gets written.
- When the two already match, nothing changes.